The document window code is hard to read because it relies on bare magic numbers and clumsy idioms. It passes 0 to setDefaultCloseOperation and compares the save-prompt result against 0 and 1. It builds window titles with chained StringBuffer appends, and setClosed names its parameter b. A reader has to work out what each number means. The goal is a cleanup that gives clearly named values, more readable string building and a descriptive parameter name, with no change to how closing, saving or titles behave.

Right now DocumentWindow calls setDefaultCloseOperation(0), and a comment explains that zero means do nothing. That way every close goes through setClosed and doClose, where the save prompt runs. In doClose, the result of JOptionPane.showConfirmDialog is compared to 0 and 1. If it is 0, the window saves and closes only when doSave succeeds. If it is 1, it closes without saving. Anything else, such as cancel, keeps the window open. The title code builds "name[n]" and the "* " prefix through new StringBuffer().append(...).toString(). None of this is wrong, but all of it is opaque.

I'll use the named constants the toolkit already provides. That means DO_NOTHING_ON_CLOSE for the close operation, and JOptionPane.YES_OPTION and NO_OPTION for the dialog result. The comment can then drop its explanation of what zero means. Those constants should have the same values as the literals they replace, so behaviour stays the same, but I'll check that they resolve from this class. The StringBuffer chains become plain string concatenation, which compiles to the same thing. I'll rename setClosed's parameter to closed. The logic stays as it is: a true request on a window that is still open goes through doClose, and everything else goes to super.setClosed.

The same kind of cleanup is going into DocumentController. There I'm replacing string keys like "Name" with Action.NAME, switching to concatenation, and removing unused imports, so the style is consistent. Tests should confirm three things. Choosing yes with a successful save closes the window. Choosing no closes it without saving. Cancelling leaves it open. The title should still read like "* notes[2]" when there are several views and the document has unsaved changes.